The A1 signing job has a test for the dummy signature when the signing service is down. It has none for the case where the signing step itself is done by the dummy worker. We need coverage showing that this worker signs the transaction without calling the service and writes the dummy signature to the chain and signature file, so this alternate configuration doesn't silently break.

Today the job test for A1 covers a real signature through the signing service. It also covers the fallback where the service's WSDL location points at an unreachable address. In that case IsDummySignatureCondition runs and the output carries the DUMMY value, and the at_signature_101-1 file ends with "." plus DUMMY. The cancel path is covered too. Nothing exercises DummySignTransactionWorker placed directly as the signing step. That configuration probably matters for registers set up without a service, so it deserves its own check.

The simplest test reuses a1-sign-transaction.json and sets step 3's "class" to DummySignTransactionWorker's class name. I would rather do that than write a separate job file. The test should check three things. The output must not contain "signing service signed", which shows the service was never contacted. The output must contain DUMMY + "==}". The signature file must end with "." + DUMMY, the same as in the down-service test. I also need to check that step index 3 really is the signing step in that job. The class-level Javadoc should mention the dummy worker as well.